The VinLookupProvider factory still declares its network transformer dependency as rh.NetworkTransformerProvider. The other provider factories in the app, including DealerSearchProvider, AuthStatusProviderV2, HerePoiProvider and CapabilitiesXApiProvider, are moving to the shared NGSDN network transformer type from com.melbevan.ngsdncommon. If this factory keeps the old type, the dependency graph is inconsistent, and VinLookupProvider may not be injectable with the same transformer instance as its siblings. The factory should expect, store and pass on the shared NGSDN transformer type.

Today VinLookupProvider_Factory holds two providers: one for MpsApi and one typed as Provider<NetworkTransformerProvider>, from the rh package. The same type shows up in the constructor, in the static create(), in newInstance(), and in the cast inside the case 4 branch, which builds the VinLookupProvider. Every public method goes through keyed dispatch, and the arguments travel by position in an Object array. The constructor branch casts objArr[1] to whatever transformer type it names. If the provider class now takes NgsdnNetworkTransformer and the cast still names the old type, the call fails with a ClassCastException at run time, or the build fails.

The fix is to swap the import for com.melbevan.ngsdncommon.NgsdnNetworkTransformer and use that type everywhere the old one appears. That means the field, the constructor, create(), newInstance() and the case 4 cast. I'm doing the same in the sibling factories so they all stay in step. I'm keeping the field name ngsdnNetworkTransformerProvider and the parameter name networkTransformerProvider. Renaming them would only churn call sites without changing behaviour. The dispatch keys and the order of the arguments stay as they are. Only the declared type changes, so the positional casts still line up with newInstance()'s parameter order. The rh.ConfigValues import stays untouched.

A few other things still need a look. The VinLookupProvider constructor itself has to accept NgsdnNetworkTransformer. Any Dagger module or component that binds the transformer has to provide the new type. Callers of create() and newInstance() need checking too. A test should build the factory with a mocked MpsApi and an NgsdnNetworkTransformer provider, call get() and newInstance(), and confirm that a VinLookupProvider comes back with no ClassCastException.